There is no test that checks what happens when someone upgrades from an old release whose private key store was saved with an empty password and has no database rows. After the upgrade, the start screen should show the 2.7 release notes. The key already in the store should be findable through the database by its email address. The stored old version should be 27. The store file should open with the integrity password kept in the default preferences. Without such a test, this upgrade path can break quietly.

The start tests already cover the menu and the license dialog, and they use helpers like freshApp, idleUntil and dialogMessage. None of them covers the upgrade case where an older install left a BKS store behind. That store has an empty password and the database has no rows for it. If the import of that store breaks, users lose access to their keys after updating. So the behaviour needs a test.

I plan to build the old state the way an old install would have. TestPki gives me a root and a person, "Alice" with alice@example.org. I put her key and chain into a BKS store from the BC2 provider under the alias "alice", store it to private.bks with an empty password, and then call freshApp(false). I'm assuming freshApp(false) resets preferences so the app looks like an earlier version, but I still need to check that. Writing the file by hand, rather than going through the app's own store code, keeps the test independent of how the current version writes stores.

After setting up X509ToolsStart, I wait until the "Version 2.7:" dialog appears. That tells me the upgrade ran. Then the test checks four things. The first alias X509Database.getKeyAliasFromEmail returns is "alice". oldVersion reads 27. keyStoreIntegrityPass is set. Reopening private.bks with that password succeeds, which shows the store was saved again under the new password. I close the database before the file check. Because the test only needs new imports, no production code changes.